The price-list screen has two problems. If I leave it while its loading dialog is still up, the dialog stays attached to a window that no longer exists. And with no stored mobile number, the request should fall back to the device id. Today that fallback never runs.

In Activity_tc the ProgressDialog is a field of the ProcessGetPriceList task. Only the task can dismiss it. If the activity is destroyed while the request is still pending, nothing closes the dialog, and it stays bound to a dead window. I'll move vDialog up to the activity and override onDestroy to dismiss it when it is non-null and showing. Moving it is simpler than keeping a reference to the task and cancelling it. The task's own later dismiss call is already guarded, so it becomes a no-op.

The task reads mobileno with a default of "", so the `mobileno == null` fallback to DeviceID probably never fires for a missing key. Changing the default to null lets it fire. EditProfile, CatalogueActivity, Redeem and MrpActivity need the same treatment. A test should build the screen against a server that never answers, wait for the dialog, destroy the activity and check that the dialog is no longer showing.